The Facebook sign-up test stops once it has checked the social sign-up request body. It never checks that a newly created Facebook user actually gets past the welcome screen into the onboarding steps. A regression there, such as the app failing to handle the server's user response, would go unnoticed. The test should also confirm that after a successful Facebook sign-up the user lands on the onboarding step flow.

Right now the sign-up test in FacebookSignInTest runs a mock dispatcher. It records the body of POST /api/v1/users/social and returns a user JSON with id, username, email, user_type and token. Any path under /api/v1/validation/ gets a 200, and everything else gets a 404. The test then asserts the form-encoded body: connection[facebook], email, name, locale, time_zone and type. It stops there, so nothing verifies what the welcome activity does with the response. I want to extend this test rather than write a new one, because the setup is already here. I'll add a final waitFor that polls the welcome activity's support fragment manager, using AppTestHelpers.fragment, until an OnboardingStepContainerFragment is present. That means importing the class from the onboarding_step_container package.

Before that, the mock response probably needs a locale field, set to "en". I suspect the onboarding step flow, or the User parsing it relies on, reads the user's locale, and a response without one may keep the navigation from finishing. Adding the field makes the stubbed user look like a real server reply. I'll confirm what actually consumes locale when I run the test. Polling with waitFor instead of asserting once matters because the navigation happens asynchronously after the network call. An immediate check would be flaky. The existing request-body assertion stays as it is, so the test checks both what is sent and where the user ends up.